Two things go wrong on the wooden fish tab. If I delete every custom floating text in the text picker so that only "全部文案" (all texts) is left, pick it and close the dialog, knocking the fish should still float "全部文案". And if one skin image cannot be downloaded, the other skins should still download and the failed one should stay usable.

The wooden fish screen has a text picker dialog. Each row except the first, "全部文案", has a delete control. I suspect that when the user deletes everything down to that one row, the "all texts" choice has nothing left to choose from and the knock floats nothing or fails. What I want is that knocking still floats "全部文案". Skin loading works from the server's resource list, one entry per skin. I think a single failed fetch currently stops the loop, so the skins after it never reach local storage. I want each skin handled on its own. A skin that fails keeps its remote url as its position, and every skin that downloads is stored as a local file.

For the tests in the fragment test, I open the dialog on fish tab "2" and wait until the list has more than two rows. Then I delete row 1 five times, tap row 0, tap tvBreak and assert that floated(fish) is "全部文案". For the skins, I point resource 101 at a port from a ServerSocket that has already been closed, so the connection is refused. I wait until getWoodenFishSkinList() holds four entries. Then I assert that getWoodenFishSkinPosition(101) still returns that url and that the position for 104 is an existing file. The test for 101 is the edge case: it pins down that a failure falls back to the remote url and does not drop the skin or leave a null.